The web login screen currently loads the login page with the extra data, app id, channel and history account appended to the URL as a query string. That puts account names and login parameters in the URL. The page should instead receive these values as a form POST body to the plain login URL, and the SDK screens test has to reflect that.

WebLoginFragment builds a `jsons` string, starting with extra_data and followed by jh_app_id, jh_channel and the URL-encoded historyAccount. It then calls loadUrl with that string appended after a "?". I'm changing it to postUrl with the same string as UTF-8 bytes. That way the server gets identical parameters, but in the request body instead of the address. I keep the same encoding so the body format does not change. I'm also not switching to some JS bridge injection, since the page already parses these form fields.

The test in SdkScreensTest for dialog 33 has to change to match. lastUrl(page) should now equal COMMON_URL.LOGIN_WEB exactly, with no query. The decoded recorded(page).postedData should start with "extra_data={" and contain the jh_app_id/jh_channel/historyAccount segment. The URL-decoded history JSON should still be {"player03":"e3"}. The later quickReg javascript assertion stays as it is. I still need to check that the test WebView shim records postedData for postUrl.